In TeamBuilding and the other topic-list activities, the static array of topic titles is named `ic_engines`. That name says nothing about what the array holds. It should carry a name that describes it as the list of topic titles, so the code is easier to read and maintain. Behaviour must not change.

Right now TeamBuilding declares a static final String array called `ic_engines`. It holds the topic titles, and the ArrayAdapter bound to the ListView reads from it. The doc comment says index i maps to (i + 1).htm and that each label must match its branch string in onItemClick. The name itself is unclear and says nothing about that role. I'll rename it to `topicNames` and update the adapter's constructor argument to match. The contents and order of the array stay as they are, so the position-to-page mapping and the string matching in the listener are untouched.

The same array name appears in SalesForecasting, MotivationalSkills, SupplyChainManagement and several other activities. I'll rename it in all of them together so the pattern stays consistent across screens. Since the field isn't private, I still need to check for references from other classes and update them; the compiler will catch any I miss. There is no new logic to test. A quick check that each list still shows its titles and opens the same pages is enough.